Several accessors on the rendering and widget base classes have names that don't match what they return. The widget's renderer getter reads like a verb. The renderer's "dot" colour getter actually returns its dim colour. Every widget subclass repeats these names, including the spark effect that tracks the camera and paints its sprite corners. This makes the code harder to read and search, and invites mistakes when someone looks for "the dim colour" or "the renderer". The accessors should be named for what they return, and every caller should be updated. Rendering behaviour must not change.

Right now the widget base class exposes its renderer through a protected getter called getRender, which returns the renderer field. The Renderer class has getDotColor, and it returns dimColor. The spark effect uses both heavily. drawIfVisible compares lastPosition with the renderer's camera X and Y. When they differ by more than epsilon, it translates by the negative difference divided by the resource scale, times 0.9, and then stores the camera as the new lastPosition. The area setter and the move method both reset lastPosition to the camera. The constructor paints each 3x3 spark's four corners, and twelve corner cells on each 5x5 sprite, with getDotColor.

None of this is broken at runtime. The problem is the names. "getRender" does not say that it returns a Renderer. "getDotColor" hides the fact that the value is the renderer's dim colour. Anyone grepping for dimColor will miss every caller. Since the field is already called dimColor and the member is already called renderer, the simplest fix is to rename the accessors to match: getRenderer and getDimColor. I'd rather not add aliases or keep the old names around as deprecated forwards. The getter is protected and used only by widget subclasses, and the colour getter has few callers. A clean rename is cheaper than carrying two spellings.

In this file the change is purely mechanical. Every call in the camera-follow logic, the area setter and the move method switches to the new renderer getter. All the corner paintDot calls in the constructor switch to the new colour getter, which returns the same field. The constructor's parameter is named render and is a local, so it stays as it is. The comments still talk about the renderer's "dot colour". They describe the painted cells rather than the method, so I can leave them or reword them to say "dim colour" for consistency. Either way, no behaviour depends on them.

Elsewhere, every widget subclass that calls the old getter has to follow, because the old name will no longer compile. The ones I know of are ClickableTile, BoardTile, ButtonActor, IconActor, MaskedAnimatedSprite and BuildingTile. I'll use this pass to fix other names that don't match what they do. ButtonActor's setLabelLayer only stores labelAlign, so it becomes setLabelAlign. MaskedAnimatedSprite's resetSprite only returns currentFrame and resets nothing, so it becomes getCurrentFrame. Widget.alignBottom places the vertical centre, not the bottom edge, so it should go. Scenes such as CreditsScreen that fetch the widget factory under a queue-style name should use a factory-style name instead. Every call site of the removed and renamed members still needs a project-wide search.

The edge cases are about keeping behaviour identical. The camera-follow arithmetic must produce exactly the same shift. The worked example in the comment still holds: stored x of 100, camera x of 120 and scale 2 give a shift of 9. The corner cells must still take the renderer's dim colour, so sprite appearance doesn't change. Because this is a rename, the compiler catches any missed caller. The risk is reflection or string-based lookups, which probably don't exist here, but I'll check.

A test should pin down that the dim-colour getter returns the renderer's dimColor, and that a freshly built spark has its corner pixels in that colour. It should also check that after a camera move of 20 at scale 2, one frame of drawIfVisible shifts the effect by 9 and a second frame with no further camera movement shifts it by nothing.